The analytics tracker code and several network models refer to Gson types through unclear names such as `h_2` and `j_2` instead of Gson's public JSON types. The code should refer to Gson's public JSON element and object types, so that it reads clearly and compiles against the published library.

Right now `CleverTapTracker.trackUserAction` takes its `eventProperties` as `com.google.gson.h_2?`, matching the `AnalyticsTracker` interface. It's unclear what `h_2` is meant to be. From how it is used, it is probably Gson's generic JSON element: the `addonDetails` field in `GoldenCircleDetailsGetResponse` is serialized and re-read as text, and elsewhere a `j_2()` is built as an empty request body, which fits `JsonObject`. I plan to switch these names to `JsonElement` and `JsonObject` rather than add aliases or wrapper types. Aliases would keep the unclear names in place, and the real types are what callers and Gson's reflection expect.

The interface and every override have to change together, or the tracker no longer compiles as an override. The same goes for the call sites that create request bodies in `IntlHelpFragment` and `MainThreadTask`. Any other implementers of `AnalyticsTracker`, and any other uses of `h_2`/`j_2`, still need a search across the project. A compile of the whole module is the main check. A small test should confirm that `trackUserAction` accepts a `JsonElement`, including null, and that `addonDetails` still deserializes from the response JSON.